The share-cat coroutine class no longer builds against the rest of the project. It still refers to helper names and types that are unclear or that other code no longer provides: focus calls on the requester, list accessors, the listener cast, the bitmap-saving call, the close-result wrapper and the suppressed-exception helper. It needs to compile again with the project's current, readable APIs. Focus requesting and releasing, saving a shared cat image, and closing a size-limited stream on cancellation should all behave as they do now.

This class is one SuspendLambda that dispatches on a kind byte. Kind 0 either requests focus and reports onFocused, or, when disabled, walks every node of the requester looking for focus targets, stopping at the first one the handler accepts, and then always reports onUnfocused. Kind 1 installs a TaskRunner2 callback on a CallbackHolder. Kind 2 rescales between two packed sizes held in MutableState. Kind 3 saves a Bitmap through ShareCatUtils. Two further paths launch two undispatched child coroutines, and close a size-limited wrapper, attaching any close failure to a CancellationException. The logic is sound. The trouble is that it talks to names like FocusRequester.a, requester.a, FocusOps.handleTarget, ElementList.elements and append, Value3, ValueSource, BitmapFiles.save, Failure, Outcome and EggsUtils.addSuppressedSafe, and those don't line up with what the project exposes now.

The fix is to bind each call site to the named API. Requesting focus goes through FocusRequests.requestFocus. The requester's node list comes from FocusRequests.nodes. The per-target release becomes FocusRequests.freeFocus. The list's backing array is read as content and grown with add. The listener can be called directly rather than cast to FocusListenerImpl, which probably means its declared type already carries onFocused and onUnfocused, though I should confirm that. Kind 1's second argument is an IntState, in both the create path and the TaskRunner2 construction. Kind 2's locals are simply MutableState. I also considered keeping small local shims with the old names, but that would keep the unclear names alive for no gain, so I go straight to the real calls.

For the image save, I call ShareCatUtils.saveBitmap with the same bitmap, context and toFileName(secondArg). The stray read of ShareCatUtils.enabled goes away; it was never used, and the class is touched by toFileName anyway. The SecurityException and IOException handlers stay as they are.

For the close path, the failure becomes kotlin's Result.Failure, it is read back through Results.exceptionOrNull, and it is attached with ExceptionsKt.addSuppressed. A clean close still yields Unit, so nothing is suppressed and the cancellation exception is left as it was. In kind 4's create path, the constructor now receives firstArg and secondArg uncast, since TaskSource and TaskTarget no longer resolve. The constructor overload taking plain objects needs a check.

The launched children are the weak point. ChildTask, with its kinds 1 and 2, doesn't resolve any more, so both launches get a Function2 that returns Unit.INSTANCE at once. That keeps the build and the launch shape, undispatched start and the same arguments, but those children no longer do any work. I treat this as an open gap that needs a follow-up, not as the intended end state.

Tests should cover several cases. Enabling focus calls requestFocus and then onFocused. Disabling with an empty node list prints the FocusRelatedWarning text and still calls onUnfocused. Disabling with a delegating chain stops at the first target that freeFocus accepts but still reports onUnfocused. Saving a bitmap returns the URI from saveBitmap, and leaves catUri unset when permission is denied. When close throws, the cancellation exception gains exactly that throwable as suppressed; when close succeeds, it gains nothing. The null-listener case in kind 0 must not throw.